The app's storage root goes by three names across the code: AppConfig.basePath, AppConfig.storageRoot and AppConfig.storageDir. Helpers that build media, download and cache paths should all use one field name for that root. Downloads, the "already downloaded" check and exported intermediate files would then resolve against a single consistent root instead of whichever alias each class happens to use.

ResourceHelper builds its paths from AppConfig.basePath. getMediaPath uses it for the "media/" folder and for the hashed file name. isDownloaded and the download starter use it for "download/". Elsewhere, the video tools view models use AppConfig.storageRoot for their intermediate files, VideoLoader uses basePath for "cache/", and MediaDownloader2 uses storageDir. These are probably meant to be one root. Having three names makes it easy for two callers to disagree about where a URL's file lives. One example is isDownloaded checking "download/" under one root while the file was written under another.

I am settling on AppConfig.rootDir and moving every reference to it. I am not keeping aliases, because aliases would let the drift come back. In ResourceHelper this is a straight rename. The "media/" and "download/" suffixes, the hashUrl naming and the mkdirs side effect all stay as they are. The rename of CommonUtils to DeviceInfo in the other classes is a separate cleanup that happens alongside this one. Other users of the old names still need a search so nothing is left behind. One stale comment in VideoToolsAudioViewModel still says storageRoot and should be checked. A test should pin down that getMediaPath(url) equals rootDir + "media/" + hashUrl(url). It should also pin down that isDownloaded returns true only for a non-empty file under rootDir + "download/".